When the streaming controls are given a different StreamingControlsViewModel without leaving the composition, the buttons keep sending UI events to the old view model. The new one never receives clicks, so the controls stop working or act on stale state. Events should always reach the view model currently passed in, and the controls row should reset cleanly when that view model changes.

Right now the event sink is built once. The EventHandlerAdapter wraps streamingControlsViewModel's onUiEvent and is created only when rememberedValue finds the slot empty. After that, every recomposition reuses the first adapter, even when dirty shows the view model instance has changed. ControlsRow is called with 384, which marks the sink parameter as unchanged, so its remembered click handlers never refresh either. Both layers are stuck on the first view model.

I'll check changedInstance(streamingControlsViewModel) myself and rebuild the adapter when it returns true or when the slot is empty. That keeps the sink stable across plain recompositions, which is what the existing comment about handing ControlsRow the same object depends on. A fresh sink alone doesn't fix it, though, because of the 384 "unchanged" flag and ControlsRow's own remembers. I'd rather not pass changed bits into ControlsRow, since that means touching its internals. Instead I'll wrap the call in a movable group keyed on the view model. Then a new instance composes ControlsRow from scratch and its handlers capture the new sink, and 384 holds within each keyed group. bindEvents already receives the view model and dirty, so it probably needs nothing. A test should swap view models in one composition, click a control, and assert that only the new view model gets the event.